Overseas payment calls (create order, create trade, query order) still identify the caller with an app id, app key and session id. The order service now expects the player's uid, openId and appId instead. Create-order is also confused: the values handed to the request do not match the slots they land in, and the chosen payment method is not carried as its own value. Orders should be created, traded and queried with uid, openId and appId, and with the payment method passed through explicitly.

Today CreateOrderForOverseasSDK takes an openId, a uid, an appId and a sessionId. Its run() passes uid, product code, appId, sessionId and so on to OverSeasPrivonorPayUtils.createOrder. That method's parameters are named mAppId, mAppKey, mSessionId, payment, orderId, amount and so on. So uid lands where an app id is expected, the product code lands where an app key is expected, and openId ends up near the end as "serverName". The trade and query paths have the same kind of problem: their base request is built from appId, appKey and sessionId, not from the identity the service now wants.

I am moving every overseas request to one identity triple, uid, openId and appId, all the way down to MilinkPrivonorPayBase.buildBaseReq. I am not patching only the create-order call site. That would leave the utility signatures lying about what they carry. For create order, the slot that held openId becomes an explicit paymentMethod, and openId moves beside uid and appId. sessionId and appKey drop out of these wrappers entirely. TransactionDataForOverseasSDK and QueryOrderForOverSeaSDK get the same reshaping, with every field still assigned before the constructor starts the thread.

The main risk is that almost every parameter is a String. A caller that keeps the old argument order will still compile and will send the wrong values. So every place that builds these three runnables needs to be checked. MilinkPrivonorPayCreateOrder, MilinkPrivonorPayQueryOrder and buildBaseReq also need matching signatures. A test should assert that the built requests carry uid, openId and appId in their intended fields, with the payment method and display name in theirs.